The WebBinding class, along with the other binding and base classes, gets its default data-binding component from an unclearly named helper, `o00o00o0_2.oo00OOo()`. That makes the inflate path hard to read and hard to maintain. It should use the standard androidx data-binding API directly, with no change in behavior.

Right now the three-argument `inflate` in WebBinding calls the four-argument overload. The component it passes comes from `o00o00o0_2.oo00OOo()`, imported from `o00o00o0.oOo0oO0o`. Both names are unclear. From the way it is used, and from the matching calls in the sibling classes, this helper is probably `DataBindingUtil.getDefaultComponent()`. The sibling code also calls `o00o00o0_2.oO0o0o00(view)` where binding to a view is expected, and `oOOoO0Oo` where setting a content view is expected. I will swap in `DataBindingUtil` directly and replace the old import. That is better than keeping the helper and renaming it, because every binding class should go through the one standard entry point.

The same change is needed in WebEmbedBinding, WebToolbarBinding, WelcomeFragmentBinding, PermissionItemBinding, WelcomeConfirmBinding, BindingRecyclerAdapter and BaseDataBindingActivity. One of those, BaseDataBindingActivity, also has lifecycle and Kotlin names that should be switched to their standard forms. A test should check that `WebBinding.inflate(inflater, root, attachToRoot)` still returns a binding the same way as before.